The sheet content class that composes the model picker, audio picker, speaker sheet, AI history screen and reference options still codes against the androidx Compose runtime and layout APIs directly and needs the internal-API opt-in. The rest of the app's UI layer is moving to the project's own runtime and layout types, so this file no longer fits with its neighbours. It should build on the same composer, remembered-slot sentinel, padding and modifier helpers as the surrounding code. Every sheet's behaviour should stay the same: recomposition skipping, remembered callbacks and group nesting included.

Right now each branch of `SheetContent.invoke` casts its second argument to the androidx `Composer`. It gates work with `shouldExecute`, tests inputs with `changed` and `changedInstance`, and caches callbacks through `rememberedValue` and `updateRememberedValue`, using `Composer.Empty` as the sentinel. The reference-option branch brackets its layouts with `startReplaceGroup` and `endReplaceGroup`. The file opts into `InternalComposeApi` for that. The comments already describe the project runtime: `composer.g`, `composer.i`, `k.a`, `composer.c0` closed by `composer.r(false)`. So the code and its own notes disagree, and the callers hand in the project's composer type, not the androidx one.

The fix is to cast to `o_2` and use its members. `changedInstance` becomes `i`, `changed` becomes `g`, `rememberedValue` becomes `O`, `updateRememberedValue` becomes `n0`, `skipToGroupEnd` becomes `W`, and `Composer.Empty` becomes `k.a`. Once nothing internal is referenced, the opt-in annotation can go. I'm keeping the explicit remember pattern rather than wrapping it in a helper. It mirrors the sibling branches exactly, and the comments about which captures key each lambda stay true that way. For example, `onModel` is in the `SheetActions` key but not in the `HideSheetFunction` key.

The place I have to be careful is the skip check. `shouldExecute` took the "changed" boolean first and the force bit second. The `T` the comments refer to takes `changed and 1` first and the boolean second. If I swap the order wrongly, the code still compiles in a way that could mask the mistake, so I'll check each of the five call sites: mask 0x11 against 16 in the no-parameter branches, and 0x13 against 18 where the parameter bit is folded in. For the reference option I key on `referenceOption.ordinal`, an Int. That should go through the int overload `e`, not `g`, so it isn't boxed and compared as an object. The group calls become `c0(key)` and `r(false)`. The nested ordinal-0 path opens an outer group plus exactly one inner group and must close both. I'll keep the existing keys, such as -1382038663 and 107296653, unchanged.

Layout values change too. `PaddingValues` becomes `w1_2`. `Modifier.padding(paddingValues)` becomes `i0.c_2.C(i2.n_2.g, paddingValues)`. The history screen's `consumeWindowInsets(...).navigationBarsPadding()` chain becomes `i0.c_2.y(i0.c_2.p(i2.n_2.g, padding))`. I'm reading `i2.n_2.g` as the empty modifier and `p`/`y` as the consume-insets and navigation-bar helpers, in that nesting order. That still needs a look to confirm, because reversing them would change the insets. `referenceImages.firstOrNull()` is replaced with `gj0.n_2.n0(referenceImages)`. It must return null on an empty list, since the single-image layout is also chosen when there are zero reference images.

Imports follow along. The speaker sheet state is now expected from `app.speaker2`, and `k` and `o_2` come from `app.coroutine2`. The callers that pass `b0_2`, `z6_2` and `u_2` stay as they are. The other UI files are dropping the same opt-in and androidx imports, so the pieces should line up. I'll confirm that the composables called here, like `ModelsSheetBody`, `AIHistoryContent` and `FrameReferencePicker`, accept `o_2` as their composer parameter.

Tests should pin down a few behaviours. Recomposing with unchanged `scope`, `sheetState`, `onDismiss` and `viewModel` must reuse the same callback instances. Changing `navigator` or `context` must rebuild `NavigatorAction`. A skippable call with `changed` 16 or 18 must take the skip path. The reference branch should show the single image for zero or one image and no frames or elements, and the grid otherwise. Ordinal 1 should show the frame picker, and any other ordinal should still throw `noBranchMatched`. A null voice must still be accepted by the speaker callback.